The observable operators still take a plain `Observer` in `subscribeActual` and in their inner observers. The operator base types now use the source-level observer interface, so materialize, and the other operators alongside it, no longer line up with them. They should be typed consistently so the operator chain compiles and stays uniform.

Right now ObservableMaterialize overrides `subscribeActual(Observer<? super Notification2<T>>)`. Its MaterializeObserver implements Observer<T> and keeps its downstream as that same Observer type. The sibling operators (last value, element-at, retry, switch-on-complete, the timed interval) are all moving to SourceObserver. Most likely the abstract `subscribeActual` in AbstractObservableOperator and ObservableBase now declares SourceObserver too, so this override has to follow or it stops overriding. I'm doing a straight type swap rather than adding an adapter that wraps an Observer as a SourceObserver. An adapter would add a layer to every subscription and split the hierarchy in two.

The behaviour shouldn't change. Only the parameter, the field, the constructor, and the implemented interface change type. MaterializeObserver has to be a SourceObserver so `source.subscribe` will accept it. I still need to check that the methods it calls on downstream (onSubscribe, onNext and so on) exist on SourceObserver with the same shape. A test should materialize a source that emits values and then completes, and one that errors. It should assert the Notification2 sequence and that dispose passes through to upstream.